When two push messages arrive one after the other, the user does not get two independent notifications that each open their own link. Either the second replaces the first, or tapping the first opens the second message's link. Each push should appear as its own notification, and tapping an older one should still go to the deeplink it arrived with, for example the diary tab, not wherever the newest message points.

The existing test sends a single push with a title and a `deeplink` of `primakulubu://app/tab/diary`. It checks that one notification shows and that its content intent lands on `MainActivity` with tab position 4. A single message cannot catch a collision between notifications. The likely cause in `FCMService` is a fixed notification id, or a `PendingIntent` built with a constant request code. With a fixed id, a later notify replaces the earlier notification. With a constant request code and an update flag, the earlier intent's extras are overwritten by the later link. I still need to check which of these the service does, and probably fix both. Each message needs a distinct notification id and a distinct pending-intent identity, so neither the notification nor its link is shared.

The test should send two messages through the same service instance. The first is titled "Yeni görev seni bekliyor" and points to the diary tab. The second is titled "Profilini tamamla" and points to `primakulubu://app/profile`. It should assert that exactly two notifications are shown. The order of `getAllNotifications` is not something I want to rely on, so the test should find the earlier notification by its title. Tapping that one's saved intent must still open `MainActivity` on tab position 4. That pins down that the older notification keeps its own link after a newer one arrives.